Several detail screens and adapters carry local variable names left over from other screens. In the block details screen, the array that holds a block's crafting recipe is called as if it held potion ingredients. Elsewhere, a biome's features are named as animals, a brew split is just "s", a favorites cursor is "c2", a list entry is "birthInfo", a "new" flag is "isAccent", and a potion name view is "nameEnchant". These names mislead anyone reading or changing the code. Each name should match what it holds, and nothing the app does should change.

In the block details screen, the "crafting" column is read from the cursor and split on ";". The result goes into an array named potionCraftingNeeds. The length of that array picks the layout. Two parts fill a single crafting row. Four parts inflate two extra rows, indexed as index*2 and index*2+1. Nine parts fill the 3x3 grid. Any other count hides the obtaining section. Each part becomes a drawable name through getResources().getIdentifier and also becomes the tag that onClick uses. None of this has anything to do with potions; the name probably came over from the potion screen. A reader who sees "potion" here could think the screen shares data or logic with brewing, and it does not.

The fix is a rename only: potionCraftingNeeds becomes craftingNeeds. I'm keeping the name short and tied to the column it comes from. A longer name like blockCraftingNeeds would add nothing, because the whole activity is already about blocks. I'm not pulling the repeated getIdentifier/setTag calls into a helper and not turning cell1..cell9 into an array. That kind of restructuring would mix a behavioral risk into what should be a purely cosmetic change. The same goes for the split behavior. The existing comment says trailing empty parts are dropped and can shift the count, and I'm leaving that untouched.

The same kind of cleanup applies to the other files. In the potion details screen, the split of the "brew" column becomes brew instead of s. In the biome details screen, the features array and its loop variable become features and feature instead of animal names. In the favorites fragment, c2 becomes cursor. In the filterable list adapter, birthInfo becomes item. In the blocks adapter, isAccent becomes isNew, because it is set when the lowercased type contains "new". In the potion adapter, nameEnchant becomes namePotion. The view ID it looks up, R.id.nameEnchantment, stays as it is, because renaming a resource ID would mean touching the layout XML and going beyond a local rename.

I need to check that each rename hits every use inside its scope and collides with nothing already declared. In the block screen, the four-part branch uses the array inside a loop, so I'll make sure each indexed access gets the new name. In the favorites fragment, I'll confirm nothing else in the method is already called cursor. The compiler will catch a missed occurrence, so the real risk is a shadowing collision rather than a silent mistake.

The edge cases stay exactly as they are, because only identifiers change. Recipe strings with counts other than 2, 4 or 9 still hide the obtaining section. A brew value without exactly two parts still hides the brewing row. A "None" or null features value still adds no icons. An empty favorites table still leaves the list empty.

Since the behavior is meant to be identical, the useful checks are regression checks. A block whose recipe has two, four or nine parts should still show the matching layout with the right drawables and tags, and tapping a cell should still open the ingredient. Someone should also check that a potion's brew row, a biome's feature icons, the favorites list, the "new" label and the potion list rows still render as they do now. A clean build is the main proof here.